The credit card screens (pause, the complaint steps, the digital card and its FAQ, error and info screens) share one activity-scoped view model. Its name and members still read as a generic "card action" holder, with getter-style helpers for the complaint analytics fields. We want every one of these screens and helpers moved onto the pause view model together, using its property-style naming for the card and for the origin, summary and reason values. All screens in the activity must keep sharing one instance, and the analytics events and navigation arguments must carry the same values as today.

Today the second complaint step obtains CardActionViewModel through activityViewModels(). It reads the card from cardItem: brand, brandShortDesc, entityNumber and getCardNumber. For the complaint tracking calls it uses three getters: getDenunciaSource(), getCardBrand() and getMotivo(). Those values feed DenunciaBuilder.startUbicacion, startAbandono and startError, and AnalyticsHelper.logEvent for DENUNCIA_EXITO. The same pattern repeats in the pause fragment, the first complaint step, the digital card fragment and the small task classes FetchSecurityHeaderTask and UpdateCardStatusCoroutine, which take the view model as a constructor parameter.

The need comes from how activityViewModels works. It is keyed by class, so every fragment in the activity only shares state if all of them ask for the same type. The complaint flow depends on that sharing. selectedReason, matchAddress, customerAddress, elapsedSeconds, startTime and cardEnabledState are filled on one screen and read on another. If some fragments moved to the pause view model and others stayed on the old type, the activity would hold two separate instances. Step 2 would then see an empty selectedReason and hit the !! in submitComplaint, or it would log empty analytics. So the switch has to land in every consumer at once: the pause, step 1 and step 2 fragments, the digital card, FAQ, error and general-info complaint fragments, and the two helper classes.

I could keep the old names alive with a typealias, or with delegating getters like getCardBrand() on the new model. That would shrink the edit, but it would leave two vocabularies for the same data and hide which screens really share state. I would rather rename the call sites directly. cardItem becomes card, getDenunciaSource() becomes originType, getMotivo() becomes reasonType, and getCardBrand() becomes createSummary(). The argument order to the DenunciaBuilder and AnalyticsHelper calls stays exactly as it is. Only the source of each value changes.

The mapping I need to check most carefully is createSummary() standing in for getCardBrand(). It is a function, and it fills the slot that used to hold the card brand in the analytics payloads. I need to confirm it returns the same string the reporting side expects. I also want to know whether it does real work or has side effects, because it is called in the location, abandon, error and success paths. Similarly, originType and reasonType must hold the same values the old getters computed, including before a reason is chosen. startAbandono can fire from cancelComplaint before much state is set. The card status checks in the pause fragment compare card.status with null and with DISABLED, so card must be populated the same way cardItem was.

Other call sites also need a look. The navigation arguments built from card.brandShortDesc.uppercase(Locale.ROOT) in both complaint steps must keep producing the same brand text. The digital card fragment calls getCreditCards and getSecurityCode with the card object, and maskCardNumber reads its brand, so those signatures must accept whatever type card has. Any remaining reference to the old view model, in layouts, navigation graphs or other classes, needs a search before the old type can go away.

A test should pin down that step 1 and step 2 resolve to the same view model instance within one activity, so a selected reason and address survive the navigation. It should also check that the error and success analytics carry the expected origin, summary, reason, match-address and elapsed-time values. Finally, it should check that ComplaintStepAction still receives "STEP2" with the uppercased short brand.